Program rows in playlist search results fire the wrong actions. Tapping a row, using its more button or its other control ends up in a different handler than intended, so the program menu, the toast and navigation do not match what the user pressed. Each search-result row's actions should reach the same handlers as program rows elsewhere, so the screen behaves predictably.

When SearchPlaylistBuilder2 builds a StreamProgramItem for a Playlist.StreamProgram, it passes three action callbacks. Each is made with com.bumptech.glide.c_2.D from a mapper and a view-model stream. Today the index mapper (ValueMatchPredicate(index, 2)) feeds primaryActions. The PlaylistItemBuilder, which carries the deck playlist, playlist, program and index, feeds secondaryActions. The ProgramModelBuilder feeds otherActions. The view model is probably being rewired alongside. PrimaryFragment now treats otherActions as the more button's stream: it debounces it by 1000 ms and opens the program menu through ActionDispatcher 9. Its toast and navigate observers also trade secondaryActionEvent and primaryActionEvent. With the old routing, a search row's more-button payload lands on a stream nobody reads for the menu.

The fix is to rotate the three streams in this one constructor call. The index mapper goes to secondaryActions, the playlist-item payload to otherActions, and the program model to primaryActions. The two false flags, defaultFalseState and secondaryActionActive stay as they are. I am not renaming streams in the view model, because other builders probably use the same wiring. ProgramFlowMapper's new Triple shape also still needs a look against what primaryActions now carries. A test should check that each row control emits on the intended stream with the right index.